The audio news notification downloads each note's image from its URL to use as the notification artwork, but the stream opened for that download is never closed, in both the big and the regular layout. Since notifications refresh repeatedly while audio plays, these unclosed network streams build up. Each image stream should be released once decoding finishes or fails, and the existing fallback and error logging should behave as they do today.

In cargarLayoutBigAsociado() and cargarLayoutAsociado(), the code casts new URL(nota.getUrlImagen()).getContent() to an InputStream and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. decodeStream does not close its input, so every notification build leaks one open connection stream, whether the decode succeeds, returns null, or an IOException is thrown partway through.

The simplest fix is try-with-resources: declare the InputStream in the try header of the block that already exists, and decode from that variable. This closes the stream on every path, including the exception path. A finally block with a null check and a nested try around close() would do the same job but is noisier. Any IOException thrown while opening or closing the stream is still caught by the existing catch (IOException er), so the logging through FirebaseAnalyticsUtils.registroError is unchanged. A null result from decodeStream still falls through to the default drawable. Both methods need the same edit. A test should confirm that the stream is closed after both a successful decode and a failed one.